Frame timing numbers are wrong. The intended-vsync timestamp comes back as a total frame duration, and the total frame duration comes back as the unknown-delay time. Jank and frame-time reporting built on these helpers is therefore misleading. Both helpers should return the FrameMetrics value their names describe.

In DeviceCompatUtil, getIntendedVsync calls metrics.getMetric(8) and getTotalDuration calls metrics.getMetric(0). In the platform's FrameMetrics constants, 0 is UNKNOWN_DELAY_DURATION, 8 is TOTAL_DURATION and 10 is INTENDED_VSYNC_TIMESTAMP. So both helpers read the wrong slot. Any caller that subtracts intended vsync from another timestamp, or compares total duration to a frame budget, is working with unrelated values. The fix is to use 10 for the vsync timestamp and 8 for the total duration. The doc comment above getIntendedVsync speaks of durations, although that value is a timestamp. Both are in nanoseconds, so callers' units do not change.

The literal-integer style stays as it is in the rest of the file. Using the FrameMetrics named constants would read better, but I am not certain why the file avoids them, possibly because of API-level lint. That is a separate question. getCommandIssueDuration and the other getters also use indices I have not checked here, and they need a look against the same table. A test should mock FrameMetrics and pin down that getIntendedVsync asks for index 10 and getTotalDuration asks for index 8.